Server requests are spread across several separate API classes (AccountApi, UserApi, ShengqianApi, AppApi, ApiService) in different packages, so each call site has to know which one to use. Route every server call through one shared API entry point so endpoints are easier to find and maintain.

BindAccountActivity still imports AccountApi and calls AccountApi.bindAccount with the cookie, TYPE_BIND, thirdPartyId, phone number and a callback on CommonResponse<LoginInfo>. In the consolidated com.torvivik.api.ServerApi this operation is named bindPhone. The other screens are being moved to ServerApi at the same time: MainActivity, LoginPresenter, the search view models, and the bubble and goods presenters. Leaving this screen on the old class would keep a second path for the same requests. Some methods also get new names along the way, such as getBubble becoming getTaskBubble.

I keep the argument order and the callback type as they are, so the onSuccess handling of the LoginInfo response does not change. Only the import and the method name change. I still need to check that ServerApi.bindPhone accepts exactly these parameters and sends the same request as bindAccount did, because the name suggests it might be scoped differently. A test should confirm that binding still sends TYPE_BIND together with the thirdPartyId and the phone number, and that a successful response still updates the user and closes the screen.